Results from several service calls need to be merged into one ServiceMessage inside an RxJava reduce step. Today the reducer implements an interface with the unclear name `lt` and builds its success result through a nine-argument constructor call carrying an unexplained 123. It should plug directly into RxJava and build the result through the plain constructor.

Right now the reducer calls getClass() on both messages, so a null argument fails fast with a NullPointerException. When both messages succeed, it returns a fresh success message with 123 in one field and every other field left null. When one fails, it returns that one, and when both fail it returns the first. The trouble is what surrounds that logic. The class implements `lt`, whose purpose is unclear and which RxJava operators cannot accept. The success branch also uses a nine-argument constructor whose trailing 123 and null mean nothing to a reader. I'll make the class implement io.reactivex.functions.BiFunction so it can be passed straight to reduce. I'm keeping the raw type to match the existing ThrowingConsumer usage rather than adding generics here. The success branch will use the seven-argument ServiceMessage constructor.

I still need to check that ServiceMessage exposes that seven-argument constructor. I also need to confirm that the apply method matches BiFunction's signature and that nothing else still depends on `lt`. Tests should pin down all four merge outcomes and the NullPointerException for either null argument.